Impact graphs are held entirely in memory, so a very large analysis can exhaust the heap. The graph's nodes and links should be storable on disk through MapDB so big graphs fit, and links in particular must survive being written out and read back.

Today MemLink implements only Link. It holds an id, from and to ids, and an info map, but Java serialization rejects it. A disk-backed graph keeps links serialized through MapDB, so any link it stores has to be Serializable. I plan to add a disk link type that extends MemLink instead of copying its fields. For that to work, the base class itself must be Serializable: if only a subclass opts in, the superclass fields are not written, and deserialization needs a no-arg constructor on the base. So MemLink should implement Serializable with a fixed serialVersionUID of 1L. That keeps the stored form stable across recompiles.

MemNode needs the same treatment for nodes. The info map and its values also have to serialize; probably they are strings and numbers, but that still needs a look. A test should put a link with edge info into a store, read it back, and check that getId, from, to and info values come back equal.